The shared helper class in ads.render.bridge has the unclear name ol1. Yet call sites across the app and tests use it for decoding image URIs, finding the setup folder, checking installed libraries and loading banners. It should have a descriptive name so readers can tell what these calls do.

Right now FolderListAdapter imports ads.render.bridge.ol1 and calls ol1.decodeUri to build thumbnails for files that are neither images handled elsewhere nor PDFs. The same class is used by PreviewPagerAdapter, IDCardActivity, MultiScanDocumetsActivity, ImagePickFragment and ImageViewerActivity, for decodeUri and loadBanner, and by the tests, for getSetupFolder and isLibraryInstalled. The name tells nothing about its role. I am renaming the class to AppUtils, which fits a grab-bag of static helpers better than splitting it into several classes. Splitting would touch far more code for no behaviour gain.

This is a pure rename. Every import and every qualified call must switch together, or compilation breaks. That includes files I have not listed yet, so I will search the project for remaining references to ol1. Method names and signatures stay as they are. The existing tests, MainActivityTest and SplashFlowTest, should keep passing unchanged apart from the reference. They already cover getSetupFolder and isLibraryInstalled.